The oral health records screen for a child still reaches into the old application class and the old action-bar/string helpers for its API client, fonts, profile photo, action bar setup, NRIC masking, progress display and screen tracking. Sibling family-health screens are moving off those entry points, and this screen needs to follow. The screen should look and behave as it does now: same action bar, masked NRIC, child header, disclaimer, record rows, download button and analytics screen name. The goal is one less screen depending on the legacy globals, so they can eventually go.

Right now `OralHealthRecordsActivity.onCreate` gets its `OralHealthService` from `HHApplication.getApiClient()`. It sets up the action bar and title through `AppUtils.setActionBar` and `AppUtils.setActionBarTitle`, and masks the NRIC with `AppUtils.maskString`. It calls `o.AppUtils.showProgress(this)` before the first-page request and logs the view with `CommonUtils.logScreenView`. Every text view gets one of three `HHApplication` typefaces: regular, bold or semi-bold. The child header falls back to the app-wide profile photo through `HHApplication.getProfilePhotoPath()`. The sibling screens are being moved to newer entry points, and this one needs the same treatment.

I'm going to map by role, not by name. Regular text becomes `App.getBodyTypeface()`. That covers the disclaimer, age, NRIC, the previous/next titles, venue, time and the disclaimer header. Bold becomes `App.getTitleTypeface()`, for the display name and the next/previous dates. Semi-bold becomes `App.getButtonTypeface()`, for the next-record label and the download PDF button. The API client comes from `App.getApiClient()`. The action bar, title, NRIC formatting and screen tracking go through `CommonUtils` (`setupActionBar`, `setActionBarTitle`, `formatNric`, `trackScreen`), since this file already depends on `CommonUtils` for `describeAge`, `parseDate` and `base64ToBitmap`. That seems better than adding yet another helper class. I'll keep the tracked screen name string exactly as it is, so analytics stay continuous.

The progress call is the step I trust least. `o.AppUtils.showProgress(this)` is being replaced by `CommonUtils.setupScreen(this)`, and from the name alone I can't tell whether it still shows the progress indicator before the request fires. I need to check what `setupScreen` does. The progress layout is still looked up and the subscription is still added to `disposables`, so the handlers probably still drive visibility there.

The photo fallback needs care. I'm switching the emptiness check to `App.getProfileImage()`, but the branch body still decodes `HHApplication.getProfilePhotoPath()`. That leaves a mixed source: if the two stop returning the same value, the check and the decode disagree. So `HHApplication` stays imported for now, and I should look at whether both accessors return the same value. The `try` around the header still catches everything, so a failure there still won't block the title or the request. I'm not touching `common.AppUtils.translate` and `common.AppUtils.loadBitmap`, and `childInfo.id` still has to parse as an integer.

Outside this file, the new names have to exist with the signatures I'm calling. That means the `App` static accessors and the `CommonUtils` methods, which take (activity, action bar, drawable), (action bar, title), (string), (activity) or (activity, string). That needs checking before this compiles. The other family-health screens are migrating too, but to differently named helpers, so I won't assume they line up with mine.

A test should pin down several things. The action bar uses the family-health drawable and shows the `HealthSummary` title. The NRIC is masked the same way as before. Each view gets the typeface for its role: body, title or button. The first request still asks for offset 0 with the existing limit. The tracked screen name stays "MyHealth - Children's Health - Child - Oral Health Records". One more case belongs in the test: an empty child photo path combined with an empty and then a non-empty profile image, so the fallback mismatch shows up if it exists.